The bidding ad classes still depend on the old OPPO tracking helper and on a bid reporter API that no longer fits how ad configs are loaded per placement. The splash bidding ad should move to the shared OPPO utilities and to splash-specific config loading, in step with the native and tab-screen ads. That keeps the bidding flows consistent and lets the old tracking package go.

Right now the splash bidding ad's initLink calls bidReporter.setSceneId(sceneId), then reads getLowestEcpm() and getPendingIdEntities(). The win/loss reporting for OPPO goes through OppoAdTracker.sendBiddingWinTracking and reportBiddingPrice. The native and tab-screen bidding ads are being moved to per-placement loaders (loadFeedAds/getFeedAdList, loadTabAds/getTabAdList) and to OppoAdUtils. The OPPO splash and native ad classes drop the OppoAdTracker and OppoAdEventReporter imports, so the tracking package probably goes away. If splash keeps the old calls, it either stops compiling or falls out of step with the others. So I switch initLink to bidReporter.loadSplashAds(sceneId) and getSplashAdList(). I keep the order: load first, then read the lowest eCPM and the list, since both getters read what the load stores. The existing comment already warns about that.

For OPPO I map the win call to OppoAdUtils.biddingWinReport and the loss call to biddinLossReport. The loss name looks misspelled, but it is the name the utility exposes. The arguments stay the same: the tracking list, reverseWins on loss, and the ad's own price. The OPPO branch still reports every outcome whatever errorIsReport says. I swap the import too. A test should check that initLink gives the splash list and floor after load, and that an OPPO win and loss each call the right report with the ad's price.